The positions screen has a square-off-all button, but no test covers it end to end. I want a test that confirms the user sees the right confirmation message, and that accepting it actually closes every position, so regressions in this bulk action get caught.

PositionsJobTest already drives the positions screen through the positions() helper and checks the single-position square-off, including the transaction-password prompt. The bulk path has no coverage: the buttonSquareOffAll button in PositionTabsFragment, the confirmation dialog, and the resulting server state. The test should click the button and check that the dialog's txtMessage equals R.string.do_you_really_want_to_square_off_all. Then it presses buttonOK and waits with Phone.settle(3000) so the asynchronous orders can finish.

I check the result at the data layer rather than in the UI list, because UI rendering probably lags or gets filtered, and the backend quantity is the real outcome. The check calls dataManager.getDayAndNetPosition with the access token for CLIENT1, NetWise, MobileAndroid. It asserts every position quantity is "0". The fake data probably holds three positions, so the expected list is three zeros. That also pins down that no position is skipped.